The voice settings page has no way to handle the offline speech-recognition model. Users cannot see whether it is downloaded, cannot start a download, and cannot remove it to free space. We want a "离线语音识别" section there. It should show the model's state: not downloaded with the approximate size, download progress, the failure reason, or ready with the size. It should offer a 下载 button, and once the model is ready, a 删除模型 action behind a warning dialog. This flow must be testable end to end without reaching the real public model host.

Today SenseVoiceModelStore hard-codes its downloadBaseUrl to the published sherpa-onnx SenseVoiceSmall export. It fetches tokens.txt and model.int8.onnx from there. Nothing on RealtimeVoiceSettings exposes the store. I plan to add a section there that collects SenseVoiceModelStore's state and calls refresh when the page opens. The row shows "已就绪（%.1f MB）", "正在下载 N%", "下载失败：…" or "未下载（约 228MB）". A 下载 button starts the fetch and is disabled while a download is running. When the model is ready, an icon button opens a confirm dialog, and its 删除 button calls deleteModel.

For testing, the download source has to be redirectable. The field is already a @Volatile var. I will also let it default from the system property sensevoice.downloadBaseUrl, so a local file host can stand in for the real one. The instrumented test can simply assign the var, which is less work than relaunching with properties. A fake store or mocked downloader would be an option, but it would skip the real HTTP and file-writing path, and that path is the part I most want covered.

The test in VoiceJobsTest should pin down several things. It starts stubs.FileHostStandIn on port 0 over an empty temp directory and points downloadBaseUrl at 127.0.0.1. The first 下载 must fail with the exact text "下载失败：HTTP 404：tokens.txt". That shows the error is surfaced and that tokens.txt is requested first. Next it writes a small tokens file and a 3 × 1048576-byte model. A second 下载 must then reach "已就绪（3.0 MB）", which checks the size formatting, and isInstalled must be true. Deleting goes through the content description 删除模型, then the warning text "删除后将无法离线识别", then 删除. After that the row returns to "未下载（约 228MB）" and modelFile no longer exists. A finally block stops the host and removes the temp directory, so a failure does not leak the server or files into later tests. I still need to check that this static override does not leak into other tests.